The hidden-directories list adapter has fallen out of step with the rest of the app. It still uses the old theme utilities and the oddly named theme-engine colour class that the other adapters are moving away from. Its section-title hook does not match what the fast-scroll indexer expects, and its view bindings carry no view ids. The adapter should build and behave like the album and artist adapters: themed name and count colours, correct first-letter sections, and rows whose views actually bind.

Today the constructor gets the theme key from ThemeUtils.getThemeKey and reads the name and count colours through e_2.n and e_2.p. The sibling adapters, AlbumSongsAdapter and AlbumListAdapter, are moving to obrelia.mp3player.utils.ThemeHelper.getThemeKey and to Config.n, Config.p and Config.D, so I follow the same pattern here. One catch is that this file already imports obrelia.s10.mp3player.model.ThemeHelper. A second ThemeHelper import would clash, so I refer to the utils one by its fully qualified name, as the other adapters do, and drop the ThemeUtils import. The section hook is currently named getSectionTitle. ArtistAdapter overrides getSectionName, so that is probably the name the indexer interface or SectionedAdapter declares, and the @Override here would not match as it stands. I rename it and keep its body unchanged.

In ItemHolder, every @BindView has no argument. ButterKnife needs a view id to bind anything, so none of the fields can be wired up. I give each one its id: R.id.directory_name, R.id.directory_song_count, R.id.directoryImage and R.id.action_view. These ids still need to be checked against the row layout this adapter inflates. A mismatch would only show up at runtime, when bind throws for a required view.

The themeKey field and the listener wiring stay as they are. For tests, I want to check a few things. Creating a holder from the real layout should bind all four views without throwing. The name and count colours should come from the current theme key. getSectionName should return "" for a null or empty list and otherwise the first character of the directory name. I also want to confirm the fast-scroller now calls the renamed method.